The success path of ResetThenDelegateCallback checks its message argument through S4.d_2.r, a helper whose name is unclear. Other classes are moving to the standard Kotlin Intrinsics.checkNotNullParameter call. This callback should use the same readable null-check, with no change in behaviour.

Right now ResetThenDelegateCallback.success starts by passing message and the name "message" to S4.d_2.r, which is probably a not-null parameter guard. It then resets the controller's failure tally with LgTvController.resetFailures(this.state) before handing message to the delegate, so the count stays cleared even if the delegate throws JSONException. The trouble is readability. Nothing at the call site tells a reader what d_2.r does, and the same check is spelled differently from the classes that already use the Kotlin runtime helper.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name, and add its import. I'm not writing a custom check because the standard call is the one the rest of the code is converging on. The order of the check, the reset and the delegate call stays the same. A test should confirm that a null message still fails before resetFailures runs, and that a valid message resets the tally and then reaches the delegate.